Across the calendar code, Kotlin runtime types such as Unit, Lambda, Intrinsics and CollectionsKt are written with fully qualified names inline. The long prefixes clutter the code and make it harder to read. References should use ordinary imports and short names, and behaviour must not change.

In CalendarBitmapRenderer, the override of j casts the result of e to CalendarBitmapRenderer and then passes kotlin.Unit.INSTANCE to l. The same fully qualified spelling appears across many small F1.e_2 implementations that end with return kotlin.Unit.INSTANCE. CalendarUtils2 also names Lambda, Intrinsics and CollectionsKt in full. I want to add a kotlin.Unit import to each file and use the short name. This is purely a naming change: the same class is resolved, so the bytecode and behaviour should stay the same.

The main edge case is a name clash. If any of these files already imports or declares another type named Unit, the new import would either fail to compile or bind to the wrong type. I still need to check that in each file. Comments that mention the qualified names should switch to the short forms too, so they match the code. A test cannot observe this change, so a clean compile and the existing tests passing are what confirm it.